Model classes annotate their JSON field names with a `JsonFieldName` annotation that is imported from several packages (`serialization`, `json`, `ua`). The goal is for every model to use Gson's standard field-name annotation. Then the Portuguese API keys, such as "cpf-cnpj", map correctly through the Gson-based serialization.

Right now `ServiceOrderRequest.Query` marks its `cpfCnpj` property with `@JsonFieldName("cpf-cnpj")` from `serialization`. Other models in the project import a `JsonFieldName` from `json` or `ua`, and one even writes it fully qualified as `@json.JsonFieldName`. That inconsistency is the problem. Several annotation sources mean the key mapping probably depends on which one a serializer actually recognises. Gson's `SerializedName` is the canonical choice, so I am switching to it everywhere rather than consolidating on one of the custom annotations.

For this file the change is just the import and the one annotation. The key string "cpf-cnpj" stays exactly the same. The hyphen matters here, because without the annotation the property name `cpfCnpj` would be used instead. The parcelable code and `BaseQuery` inheritance stay untouched. Every other model using any `JsonFieldName` variant has to change the same way. Afterwards I should check whether the custom annotation packages can be dropped. I should also check that `BaseQuery` reads `SerializedName` when it builds query parameters. A test should confirm that a query or serialization produces the "cpf-cnpj" key.